The chart servlet runs any plain bean binding that a client request sends, such as a pick action or a popup finder, as long as the expression has the simple binding form. It should only run expressions that a page of the same session actually wrote for its client. An expression that no page wrote should be neither called nor evaluated, and the request should get an empty result.

Today `isSimpleBinding` in the chart popup support only checks the expression against the `SIMPLE_BINDING` pattern. Any `#{bean.property}` string that a request carries is accepted, even when no page ever wrote it. Tightening the pattern would not help, because every bean of the application matches the same shape. What the server needs is a record of the expressions it handed out. I'll keep a set of rendered binding strings in the session under a fixed key, through the existing session attribute helpers in `IlvFacesUtil`. `addRenderedBinding` adds to it and `isRenderedBinding` checks membership. A session-wide set is simpler than per-view state, and it still works when one user has several pages open. Because requests of one session can run at once, I make the add method synchronized so the set is created only once, and I wrap the set itself in `Collections.synchronizedSet`.

Each renderer that writes such an expression has to record it. That covers the pick interactor's `actionName` when it is a String, the object select interactor's `...Expression` attributes except "none", and the view's `popupFinder`, both as a value binding and as a literal attribute. Then `isSimpleBinding` also requires membership. A test should send `#{chartBean.pick}` with no page rendered first and expect an empty message.